The test comments across the Robolectric suite still label each test with a "job" number. SettingsTest has "Job 48:" through "Job 55:", SyncTest's header cites jobs 46 and 47, ExchangeRateTest cites job 27, DataManagementTest has bare "// Job 42" lines, and there is a "--- jobs ---" divider and a "job tests" phrase. Nobody reading the suite can tell what those numbers refer to, and they tie the tests to a list that lives outside the code. The comments should describe what each test checks in plain words, with no job references, while the tests themselves stay unchanged.

Right now each test in SettingsTest has a one-line comment that opens with "Job N:" and then gives a short description of the behaviour, for example "the hub opens its screens; reset puts the interface options back to their defaults." The description already stands on its own. The number adds nothing a reader can act on, and it points at some outside numbering that the project doesn't carry. The same pattern shows up elsewhere. SyncTest's KDoc says "(jobs 46, 47)", ExchangeRateTest says "(job 27)", DataManagementTest has one "Job 41:" prefix and three comments that are only "// Job 42", "// Job 43" and "// Job 44", TransactionsTest has a "--- jobs ---" section divider, and AppStart's KDoc mentions "the job tests".

The fix is to remove the references and keep the useful prose. In SettingsTest I drop the "Job N: " prefix and capitalise the first letter of what remains. The wording otherwise stays the same, since each sentence already names the behaviour its test pins down. I could renumber the comments or replace the numbers with some other ID, but that just moves the problem. The test method names are already descriptive, so a readable sentence is enough. For the multi-line comment on the upkeep test, only the first line changes. The continuation line "over its limit and a debt due soon, and keeps only the set number of automatic backups" still reads correctly after the capitalised opening.

The other files need slightly different handling. Where a comment was nothing but "// Job 42", there is no description to keep, so I delete the line instead of leaving an empty comment. The method names such as autoBackupSwitchAndCountAreStoredAndABadCountFallsBackToTen already say what the test does. In KDoc headers I cut the parenthetical and leave the rest of the sentence as it is. The divider becomes "--- tests ---", with its dash run adjusted so the line length stays about the same. AppStart's "for the job tests" becomes "for the tests".

All of this touches comments only. No test name, assertion, annotation or import changes, so the suite should behave exactly as before. The check is that the tests still compile and pass. After that I should search the test sources for any remaining "job" or "Job" in comments, taking care not to touch unrelated identifiers that might contain the word.